On the manage-city list, confirming deletion of the location city in the confirmation dialog sometimes deletes the wrong entry, because the dialog is reused after the first time it is shown. Also, a recycled row can show a stale weather icon from a different city when its own weather data is missing. Both should reflect the row the user actually acted on.

The dialog is created once and kept in firstTypeDialog. Its confirm listener calls deleteCityBtnOnClick(position), and that position is captured from whichever getView call first built the dialog. Later taps on another row's delete button reuse the same dialog, so confirming deletes the originally captured position. I don't want to rebuild the dialog on every tap. Instead I'll keep a field, locationDeletePosition, set it to the current position just before firstTypeDialog.show(), and have the listener read that field. It has to be set outside the creation block so that every tap updates it. The non-dialog branch already uses the live position, so it stays as it is.

In getView, weatherImageView is only assigned when weatherInfo and nowInfo exist. A recycled convertView keeps the previous icon. I'll clear it to null before the check. A test should open the dialog from one row, cancel, open it from another row, confirm, and check which city was removed. A second test should scroll rows that have no weather data and check that no icon is left over.